DefactoAsyncImage takes the image to load under about a dozen interchangeable parameter names, such as imageUrl, url, data, imagePath and src. Whichever non-null one comes first silently wins. Call sites are inconsistent and hard to read, and a mistake goes unnoticed. The image source should be passed one way only, and it should be required.

Right now DefactoAsyncImage declares model with a default of null plus eleven alias parameters: imageUrl, url, data, imagePath, imgUrl, imageURL, image, src, resource, loadedImageUrl and imageName. It then shadows model with an elvis chain across all of them. A caller can pass two names, and one gets dropped without warning. A caller can also pass nothing and get a null model without the compiler complaining. I'll remove the aliases and the chain and make model a required Any? with no default. That way every call site must name it explicitly, while null is still allowed for missing images. Keeping the aliases deprecated would drag this out, so I won't.

Because the aliases disappear, every caller that used one will stop compiling. In this file that means ProductBanners with imagePath on the drawable and on imageUrlOrPath, and FeatureItemView and FeatureItemView2 with item.imagePath. Other modules use imageUrl and imagePath too, and a project-wide search should catch the rest of the names. The values passed don't change, only the parameter name. A successful build is most of the check. A screenshot or UI test of a banner and a feature item should confirm the images still load.